AbstractPackageFragmentProvider takes and exposes its storage manager under the opaque type `ds3`, imported from `app.core`. The name says nothing about what it is, and it makes the constructor and getter hard to read and hard to match with other code that deals with storage managers. The provider should use a clearly named storage manager type, consistent with related interfaces such as TypeParameterRef.

The provider keeps a `storageManager` field of type `ds3`, takes one in its constructor and hands it back through the protected `getStorageManager()`. What `ds3` means is unclear from the name. The parameter and field are already called storageManager, and TypeParameterRef's `getStorageManager()` is moving from `ds3` to `StorageManager` as well. So the type should be `StorageManager` in the field, the constructor parameter and the getter's return type, and the `app.core.ds3` import goes away. I'm renaming rather than wrapping. An adapter around `ds3` would keep the confusing name alive and add a layer for nothing.

The constructor's null checks and the assignments stay as they are. This is only a type change. Every subclass that calls this constructor or overrides code using `getStorageManager()` probably passes or expects `ds3`. Each of those call sites and imports still needs a look so they agree on `StorageManager`. A compile of the whole module is the real test here. A small test could also check that the constructor still rejects a null storageManager and that `getStorageManager()` returns the same instance it was given.